The ring chart's list sizing goes through an unclearly named helper, `wf.p_2.p`. Its meaning is hard to read and the same call is repeated across many files. The calorie ring data, like the other list-building sites, should size its list through the standard Kotlin collection-size call so the intent is plain and consistent.

In `CaloriesChartContent`, the rings from `model.summary.rings` become one `RingData` each, clamped to a full ring. The `ArrayList` is pre-sized with `wf.p_2.p(rings)`, an opaque helper whose contract I can only infer: probably the collection's size, or a default when `rings` isn't a `Collection`. I'm replacing it with `CollectionsKt.collectionSizeOrDefault(rings, 10)`, which says that directly. It's the same call I'm putting in the other list-building sites: memo merge, category chips, label screen, release notes, mood charts, trend chart, share handler, selected record ids, activity history. I'm not writing a local size check because the standard call handles non-collection iterables already.

This only sets the initial capacity, so the ring order, the clamping and the colours are not affected. The `kotlin.collections.CollectionsKt` import is needed here. A test should check that the number and order of `RingData` match the rings, that progress is clamped to the 0 to 1 range, and that an empty ring list gives an empty result.